The wrapper type around the thumbnails list is named Thumbnail2. The name tells a reader nothing about what it holds, and it invites mix-ups with the single-image Thumbnail type. The wrapper should get a name that says it holds a list of thumbnails. Every model and serializer that refers to it should follow, so the innertube models read clearly. Decoding and encoding must behave exactly as they do now.

MusicThumbnailRendererSerializer currently encodes and decodes its single element, index 0, through Thumbnail2Serializer.INSTANCE. It holds the decoded value in a local typed Thumbnail2, casts to Thumbnail2, and reports a nullable Thumbnail2Serializer in childSerializers. Thumbnail2 itself only wraps a nullable list of Thumbnail, and the comment on Thumbnail already has to say "see Thumbnail2" to explain the link. The name is the problem, not the behaviour. I'm renaming it ThumbnailList, along with its serializer and companion, and not adding a typealias or keeping a deprecated Thumbnail2. Two names for the same shape would keep the confusion alive, and these models are probably only used inside the project.

In this serializer every reference moves to ThumbnailListSerializer and the ThumbnailList type. The encode/decode loop, the seen bitmask and the element index 0 stay as they are. Elsewhere, MusicThumbnailRenderer's field, constructor and hashCode need the new type. PlaylistPanelVideoRenderer's thumbnail property changes too, and so do the doc comments that mention the old name. I still need to search for any other users of Thumbnail2 or Thumbnail2Companion. The serial descriptor's name string should probably be checked as well, because changing it would affect error messages. A test should decode a MusicThumbnailRenderer with a thumbnails list, with thumbnails null, and with the thumbnail field missing, which must still fail with a missing-field error. It should also confirm a round trip gives an equal object.